The StationKey field on DataPoint is called `value` and is read through `getValue()`/`setValue()`. That name says nothing about what the field holds, which is a station's geographic coordinates. It reads badly at call sites such as tooltips, table columns and equality checks. Rename it so the name says what it holds, with no change in behaviour.

DataPoint keeps a public StationKey field named `value` and exposes it as `getValue`/`setValue`. Callers use it for longitude and latitude columns, for tooltip location text, for solar calculations in VisibilityChart, and for `isComplete()` checks. They also use it as the map key in ChannelGroup.addValue. In FieldEditor, `equals` compares these keys when both sides are complete. `hashCode` uses the key's hash when it is complete and otherwise hashes country code plus label. The generic name makes this logic hard to follow, and it sits oddly beside other uses of "value" such as `addValue`.

I'm renaming the field to `coordinates` and the accessors to `getCoordinates`/`setCoordinates`. The logic of FieldEditor's `equals` and `hashCode` stays as it is; only the field they read is renamed. Because the field is public, every direct access to `.value` has to move as well, and `hashCode` reads it directly. I'm not keeping a deprecated `getValue` alias, so the compiler finds every caller. That covers the parser, the table models, the tests and the rest. Existing tests should keep passing unchanged apart from the rename. A check that equality and hashing behave the same would be enough.